The onboarding screen is no longer injected the way its shared base fragment expects. The base MVP fragment now needs an active-screen provider and a rate-trigger presenter, and its child-fragment injector is typed over Object instead of Fragment. The onboarding fragment's members injector still passes the old set of dependencies. That breaks the build against the updated base class, or leaves those base fields unset so screen tracking and rating prompts fail on onboarding. Onboarding should be wired like the login, registration and social authorization screens, with every base and onboarding-specific dependency filled on injection.

OnboardingFragment_MembersInjector holds one Provider per injected field. The MvpFragment base fields come first: the dispatching fragment injector, the ViewModelProvider.Factory, the InlineNoticeProvider and the NoticeActionExecutorFactory. The onboarding fields follow: AnalyticsManager, Navigator, FingerprintInteractor, RestartAfterAuthInteractor and OnboardingUiFactory. In injectMembers it delegates the base fields to the static helpers on MvpFragment_MembersInjector, then sets its own fields in constructor order, calling get() once per provider on each injection.

The cause is that MvpFragment has changed. It now declares injected fields for an ActiveScreenProvider and a RateTriggerPresenter, and its dispatching injector is DispatchingAndroidInjector<Object> rather than DispatchingAndroidInjector<Fragment>. Every subclass injector has to follow. Login, registration and social authorization are getting the same update, and onboarding has to match them. NoticeActionExecutorFactory now lives under a package called "unnamed", so the import moves there. RateTriggerPresenter comes from the same package. I'm not sure why the package has that name, but the type resolves from there, so I follow it.

I keep the existing layout rather than inventing a new one. The two new providers go directly after noticeActionExecutorFactoryProvider, so every base-class dependency sits before the onboarding-specific ones. The same order runs through the fields, the constructor parameters, the assignments, the static create factory and the injectMembers body. Sibling injectors use exactly this position, which keeps the generated component calls uniform across fragments.

One alternative is to have the subclass assign the new fields itself. I'd rather reuse MvpFragment_MembersInjector.injectActiveScreenProvider and injectRateTriggerPresenter, which the base injector probably exposes alongside the existing helpers; I still need to confirm their exact signatures. Keeping base-field assignment in one place means a later change to MvpFragment touches only its own injector and the parameter lists. Another option is to make the new parameters optional or nullable. Dagger's create methods are positional with distinct generic types, though, so a misplaced argument fails to compile instead of silently miswiring a field.

The constructor and create both grow by two positional parameters, so every caller has to be updated. That is probably the component or subcomponent code that builds this injector. I also need to check:
- every MvpFragment subclass injector in the project, not just the ones already done, since a missed one won't compile;
- whether the module binding the DispatchingAndroidInjector now provides the Object-keyed variant;
- whether the Fragment import is still used after the type change.

Edge cases are limited. A provider whose scope hands back a fresh instance will give each injection its own RateTriggerPresenter, so the scope of that binding needs a look if sharing matters. A test should build the injector with distinct mock or fake providers for all eleven dependencies, run injectMembers on an OnboardingFragment, and assert three things. First, each field, including the active screen provider and the rate trigger presenter, holds the value its own provider returned. Second, no two dependencies are swapped. Third, each provider's get() is called once per injection. A compile-level check that the component still builds will catch any caller with the old arity.